The helper class that reads the send time out of a message fingerprint is called `c_2`, and its methods are just `a`, `b` and `c`. Every outgoing chat message factory and several send paths call `c_2.b(fp)`, and nothing at the call site says what that returns. The same class also holds the saved theme mode and the night-mode check. I want the class and its three methods to have names that say what they do, with every caller and explanatory comment updated to match. Behaviour must not change. This matters because these calls decide message timestamps, and readers keep having to open the helper to understand them.

In `ChatMsgEntity`, every outgoing factory builds its entity the same way: the localized "me" string as the name, `c_2.b(ctoMsgFigerPring).longValue()` as the date, then the content and a `MsgType`. Some factories also pass a secondary status. This covers text, red packet, image, voice, both emoji-image variants, short video, file, and the two gift kinds. The helper's own doc says it returns the leading milliseconds of a fingerprint shaped "<millis>-<uid>-and<n>", or null when there is no such head. The class also exposes `a(Context)`, which returns the saved theme mode with "system" as the default, and `c(Context)`, which tests the night UI mode. None of that can be read from the names, so the comment in the text factory has to spell out what `c_2.b` does. That comment exists to make up for the name.

The fix is to rename instead of adding anything. I'll give the class a name that covers both of its jobs, theme and fingerprint, because it really does hold both. The methods become `getThemeMode`, `isNightMode` and `timeOfFingerprint`. Another option is a thin, well-named wrapper next to the old class. That would leave two ways to do the same thing, and `c_2` would stay in the code to confuse the next reader. Splitting the class into a theme helper and a fingerprint helper is also possible. It would touch the theme callers a second time, though, and the class is already small and documented. The package stays where it is, even though the class doc says these are app helpers and not pinyin code. Moving packages would be a separate, wider change.

In this file the work is mechanical. I swap the import, replace `c_2.b` with the fingerprint-time method in every factory, and rewrite the comment so it names the new method. The comment's warning still holds: the result is unboxed with `longValue()`, so a null would throw. A rename doesn't change that. How a fingerprint without a time head should be handled is a separate question.

The other callers have to move in the same change or the build breaks. `OutboundSendTask` and `GroupSendTask` pass the decoded time to the alarm providers. `MessageFactory` sets message times from it and uses it as a fallback inside `resolveWallTimeMs`, whose doc comment also mentions `c_2.b` and needs rewording. `ChatDataHelper` refers to the class by its fully qualified name, both for the alarm time and in `getMessageTimeMillis`. Callers of the theme-mode and night-mode methods probably sit in theme or activity code, and they still need a look. A project-wide search for `c_2` should turn up every remaining reference, including ones in comments.

Two edge cases matter. Any reflection or string-based lookup of the old names would fail only at runtime, not at compile time, and I should check for that, though it seems unlikely for a static utility like this. The preference key `KEY_THEME_MODE` keeps its value "theme_mode", so saved user choices survive the rename.

Tests should lock down behaviour, not names. The fingerprint method should return the leading millis for a well-formed fingerprint and null for an empty one. Each outgoing factory's date should equal that decoded value for a given fingerprint. The theme-mode getter should still default to "system" when nothing is saved. A clean compile with no remaining references to `c_2` is the main check that the rename is complete.